HomeActivity is full of raw literals where the Android framework already has named values. Intents are built with the plain string "android.intent.action.VIEW". The result checks for request codes 103 and 104 compare against -1. The "Create Backup" button in the backup dialog passes -1 as a colour. A reader has to know the platform by heart to tell what these mean, and the same literal means different things in different places. I want these spots to say what they mean, with no change in behaviour, in line with the cleanup going on in the other activities.

Right now HomeActivity builds several browser and store intents with the action string "android.intent.action.VIEW". These are in goToWebsite, the two Play Store links built from context.getPackageName(), and the hard-coded store link in the case 2 branch. In onActivityResult, the branches for request codes 104 and 103 only act when resultCode == -1. Code 104 reloads all services using the WIDGET_SERVICE_RELOAD_FLAG preference, and code 103 reloads the activity. The backup dialog's "Create Backup" button also passes -1 as its second argument to addButton. That argument sits just before the colorPrimary background colour, so it is probably the text colour.

Nothing here is broken. The problem is that -1 does not mean the same thing everywhere. In onActivityResult it means success. In addButton it is a packed ARGB int, and 0xFFFFFFFF is opaque white. The string action is just the value of Intent.ACTION_VIEW written out. The related activities are getting the same cleanup: KeySettingsActivity moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_SHORT, and EnterKeyManuallyActivity moves to RESULT_OK and InputType flags. HomeActivity should read the same way.

Each replacement must be the same value so behaviour stays put. Intent.ACTION_VIEW is the same string. Activity.RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. For the result checks, HomeActivity inherits RESULT_OK through BaseActivity, so the bare name would also work. I'll write Activity.RESULT_OK so the origin is obvious at a glance. For the button I'll use Color.WHITE and not a colour resource, because a resource would need a getColor lookup and might not resolve to exactly the same int. This way the rendered colour is guaranteed to stay identical.

HomeActivity probably needs android.app.Activity and android.graphics.Color imported. I still need to check which imports it already has, or it won't compile. The request codes 103 and 104 stay as bare numbers in this pass. They are app-defined, and naming them would mean touching the places that start those activities, which is a separate change. Also, not every -1 in the file is a result or colour code, so I'll only touch the ones whose meaning is clear from the call.

A test should confirm that nothing observable changed. The website and store actions should still launch intents with the view action and the same URIs. A 104 result of RESULT_OK should still call reloadAllServices with the stored flag. A 103 result of RESULT_OK should still call reloadActivity(false). Any other result code should trigger neither. The "Create Backup" button should still render with white as its first colour argument.